The utility class that checks connectivity and sends users to store pages is hard to read. It uses raw strings like "connectivity" and "android.intent.action.VIEW" where framework constants exist, it has a misspelled local ("dareazURL") and awkward names, and some comments point at line numbers ("438", "463 and 464") that mean nothing to a reader and break whenever the file is edited. I want this tidied so the code says what it means and the comments describe the code itself. Behaviour must stay exactly the same, because the house-ads dialog and the store links are user-facing.

Today networkAvailable fetches the ConnectivityManager with the literal "connectivity" and stores the active NetworkInfo in a local named localNetworkInfo. It returns false when that is null. Otherwise it copies isConnectedOrConnecting() into a temporary before returning it. A comment explains that "connectivity" is the value of Context.CONNECTIVITY_SERVICE, which is only needed because the literal is there. In goToAppStore, the "daraz" branch reads R.string.daraz_store into a variable spelled dareazURL. The market:// attempt and the http Play Store fallback build their Intents from "android.intent.action.VIEW". Two comments refer to line positions: "store key at 438" and "ids at 463 and 464".

None of this is a functional bug. The problem is that the magic strings hide intent and the positional comments go stale with any edit. I'll switch to Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. These hold the same string values, so resolution and intent matching are unchanged. I'll rename the locals to networkInfo and darazURL and return isConnectedOrConnecting() directly. The "connectivity" explanation goes away, but I keep the point that no active network means false. The javadoc should name the key by its value, "daraz". The switch comment should say the two Surah Ar Rahman ids share one entry instead of citing numbers.

I'm deliberately not adding anything new here. There is no null check on getSystemService, and I'm not replacing the deprecated NetworkInfo API with NetworkCapabilities. Either would change behaviour or the minimum API level, so they belong in a separate task. The ActivityNotFoundException fallback, the equalsIgnoreCase("daraz") check and the case-sensitive switch labels all stay as they are. The outer dialog logic that runs when the network is unavailable is also untouched.

A test should pin the behaviour. networkAvailable returns false when getActiveNetworkInfo yields null, and it returns the value of isConnectedOrConnecting() otherwise, including the connecting state. For goToAppStore, "daraz" in any case should start an ACTION_VIEW intent with the daraz_store URL. Other packages should get the market:// URI, and the http Play URI when no activity handles market. Nothing outside this file should need to change.